When completing a claim submit fails, for example in the RETURN order refinement or the extension handler's post-processing, the error is only printed and the workflow carries on as if it succeeded. Failures should instead propagate, so the submit workflow fails and is rolled back rather than leaving partial state.

Right now `execute` in `CompleteSubmit` wraps everything in a try/catch that calls `printStackTrace` and then falls through to `return context`. A failure in the RETURN-only work, the order refinement and webhook, or in `postProcessReturnSubmit` on the `ClaimServiceExtensionHandler` proxy is therefore invisible to the workflow engine. The process reports success while the claim may be half-completed. The simplest fix is to rethrow after printing. The method already declares `throws Exception`, so no signature change is needed, and the stack trace stays in the log. I'm keeping the catch rather than deleting it so existing logging doesn't change. I also update the header comment, which still says exceptions are swallowed.

Whether rethrowing actually produces a rollback depends on how the surrounding workflow and transaction handle a thrown activity exception, and that still needs a look. Callers that relied on submit never throwing may need adjusting. A test should make the extension handler, or the refinement step for a RETURN claim, throw. It should then assert that `execute` propagates the exception and that earlier changes are not persisted.